The app no longer builds against the updated shared base classes: the navigation bar's menu inflation, the presenter adapter accessor and a few other members changed shape. The publish-active screens and the other callers need to work with the new API again, with the same menus and lists.

Right now PublishActiveNextStepActivity calls navigationBar.inflateMenu with a single menu resource id, then looks up menu_publish with getMenuItem to style its title. It attaches the RecyclerView adapter through presenter.getAdapter(). The base layer now probably expects inflateMenu to take an array of menu resources and exposes the adapter as a property, so both calls break. The same mismatch shows up elsewhere: other screens inflate single menus, ActiveDetailPresenterImpl reads navigationBar and viewModel.isSelf as properties, and PublishActiveActivity declares getView with a nullable View bound.

I could add a single-id overload of inflateMenu to the base class. I would rather keep the base API as it is and wrap each id in intArrayOf at the call site. That way every screen uses one entry point. Each menu is still inflated before getMenuItem(R.id.menu_publish) runs, so the title styling still finds its item.

The remaining callers need the same edits: the other activities, the presenters and the getView override. I want to check that each screen still shows its menu, that the publish title is styled, and that the list still gets its adapter.